The view-binding class for the day/month score screen holds its back button in a field named with a bare number, view2131296354. That name says nothing about what it holds, so the bind/unbind code is hard to read and review. The field should have a descriptive name, with behaviour unchanged.

Today the binding constructor looks up R.id.back. It casts it into target.back, keeps the same view in view2131296354 and attaches a DebouncingOnClickListener that calls onBack. In unbind, that field's listener is cleared and the field is nulled, so the view stops holding a reference to the activity. The numeric name is opaque; a reader has to trace the assignment to learn that it is the back view. I'll rename it to backView in all three places: the declaration, the assignment after castView and the two unbind statements. It stays a private field, and the click handling and unbind order stay the same.

The PdfActivity and PdfLawsActivity bindings have the same issue with view2131296688 for im_back. I'm renaming that to imBackView in both, so the naming stays consistent across the binding classes. Nothing outside these classes should refer to a private field. The compile is the main check. A test could still confirm that onBack fires once per click and that, after unbind, the back view has no click listener left.